When a user joins a chorus and the partner's vocal track fails to download, nothing tells them, neither on the chorus prepare page nor on the record page. Both pages should end the wait with the same "accompaniment not found" dialog they already show for a failed accompaniment.

In AccompanyPrepareFragment, onDownloadInfoChanged returns at once when isChorus() is true, so a chorus never reacts to any download update, failures included. Even without that early return, the hash check only accepts songInfo.getBestHash(), so a failed download of the partner's vocal (vocalOpusHash) would be ignored. I let a chorus fall through only when the update is a FAILED one. Progress for a chorus stays handled elsewhere, as the comment says. The hash check also accepts vocalOpusHash, so the existing failure path presumably shows the dialog. I prefer this over a separate chorus branch, which would duplicate the failure handling. A null info still returns for a chorus.

RecordFragment has the same gap: its FAILED check should also match pendingOpus's vocal hash, with a guard for a null pendingOpus. A test should join a chorus whose vocal gets a 404 and check that exactly one "找不到这个伴奏" dialog appears on both pages.